Interpolated noise misbehaves for negative coordinates. Because the integer part is truncated toward zero, the fractional offset goes negative below zero, so the curve mirrors or repeats around the origin instead of continuing smoothly. Noise should be continuous and consistent across the whole axis, including negatives.

Both interpolatedNoise overloads split each coordinate with a plain int cast. The cast rounds toward zero, so for x = -0.5 the lattice index is 0 and the fraction is -0.5, which the existing comment states. linear_Interpolate is then given a weight outside [0, 1). The cells on either side of zero end up sharing index 0, which causes the artifact. Flooring before the cast keeps the fraction in [0, 1) for every input. Then -0.5 maps to cell -1 with fraction 0.5. I apply this to x in the one-argument version and to both x and y in the two-argument version. I also update the comment to match.

Positive inputs and exact integers give the same results as before. Only non-integer negative inputs change. Any other callers that still truncate probably need a look.

A test should check that interpolatedNoise(-0.5) lies between smoothNoise(-1) and smoothNoise(0). It should also check that values stay continuous across 0 in both dimensions.